Only the SCE1002 stock report test checks that, when material codes have two grades (4 digits, then 2), the group item ZZSC closes with the total of its items. The other stock reports (SCE1001 in its summary form, SCE1008, SCE1014) print the same grade grouping but have no test covering that group total, so a regression there would go unnoticed. I want each of these reports tested for the group total with the same two-grade setup. The grade parameters and the group item must still be removed after each test.

Right now `totalizaOGrauDoCodigo` in SCE1002Test builds the two-grade setup inline. It inserts the AB50 parameters QTGRAUMAT=2, QTDIGMAT1=4 and QTDIGMAT2=2 into Ab01, the Aa50 row and the Ab50 item ZZSC (ZZ GRUPO SCE). It then opens the task, prints the report inside a try, and deletes those rows in the finally. The same fixture is needed by SCE1001, SCE1008 and SCE1014, and copying the insert and delete block into four tests is the kind of duplication that drifts apart over time.

I'm moving the fixture into the shared base class EstoqueTeste as a static `comGraus` that takes a Callable<String>. It inserts the rows, calls the callable inside try, and deletes the rows in finally. I'm choosing a wrapper over a separate setup method and teardown method because the cleanup then can't be forgotten, and it still runs if printing throws. In SCE1002 I only wrap `imprimeRelatorio`. Opening the task and filling in items, storage and the balance date stay outside the wrapper. That works as long as the grade parameters are read when the report prints and not when the screen opens, which I should confirm for each report.

For SCE1002 the assertion on ZZSCE2 with group total 12,00 stays as it is. The new tests check the ZZSC total line in the other reports. SCE1014 now checks that the ZZSCE1 line is followed by the ZZSC group line with the same 10,00/3,00/0,00/7,00 values. It also keeps checking that ZZSCE2 does not appear.